The footer adapter and the adapters built on it still declare their holders with a star-projected generic BaseViewHolder. The new grid adapter base is written against a plain, non-generic BaseViewHolder, so the overrides no longer line up with the base signatures. The goal is to make the footer adapter and its subclasses compile against that base again, with footer and item behaviour unchanged.

BaseRvFooterAdapter extends BaseGridAdapter. Its createViewHolder, the abstract bindItem and bindViewHolder all take or return BaseViewHolder<*>. The base class now defines createViewHolder and bindViewHolder with a plain BaseViewHolder, and it extends RecyclerView.Adapter<BaseViewHolder>. The star-projected signatures therefore do not match, and the overrides probably fail to compile. I could keep a generic holder and parameterise the base instead. But the base already settles on the plain type, and subclasses such as ReportAdapter cast holder.binding to the concrete binding anyway. So the simplest fix is to drop the type argument everywhere.

The logic stays as it is. View type 1 inflates R.layout.item_recycler_footer into a MultiTypeBinder. bindViewHolder forwards to bindItem only for view type 0, so footer rows get no binding, and clicks are handled only on type 0 rows. Every subclass override of bindItem has to drop the type argument too; ReportAdapter is one, and I still need to check the others. A test should confirm that footer rows are never passed to bindItem and that item rows still bind.